The regex and string helpers are being reorganised as plain singleton utilities, and the shipping form in SellingShippingActivity still calls the zip and phone validation through `RegexUtils.Companion.matches`. After the reorganisation that route no longer compiles. The form should keep validating exactly as it does now, calling the helper as an ordinary static method like the other Java screens.

The shipping screen checks two fields when the user submits. The zip code is rejected when it is empty, or when it still equals a preloaded value that came with an error message, or when it fails `^[0-9]{5}$`. The phone number is rejected when it is empty or fails its character-class pattern. Both pattern checks go through `RegexUtils.Companion.matches`, which only works while `RegexUtils` is a class with a companion object. With the helpers now in Kotlin objects and `matches` marked `@JvmStatic`, Java can call `RegexUtils.matches` directly. I'll switch both call sites to that form rather than reach through an `INSTANCE` field, which is what `SellingTextInputActivity` already does for `StringUtils.fromHtml`. The arguments, the regex strings and the surrounding conditions stay as they are, so valid and invalid input should get the same indicators and errors.

`matches` is a whole-input match via `Regex.matches`, so the `^` and `$` anchors are redundant but harmless. Other Kotlin callers are moving to the renamed helpers at the same time (`containsRegex`, `extractGroup(...).orEmpty()`, `extractParam`, `fromHtml`), so I still need to look for any other Java `.Companion.` references that would break the build. A test should pin down that "12345" passes and "1234", "123456" and "12a45" fail for the zip. It should also check that a preloaded zip with an error message stays invalid until the user edits it, and that an empty phone number is rejected.